The static helper class ChangeCenterView keeps its reference to the InnerViewManager in a field called mHandleChanges, and init takes a parameter named handleChanges. That name no longer describes what the object is, and it reads differently from InnerViewOperator, which already calls the same object mManager. Anyone moving between the two classes has to translate names in their head. I'd like the field, the init parameter and the "not initialized" log message in this class to use the manager naming. Behaviour must not change: same null checks, same return values, same keyboard and orientation handling.

Right now ChangeCenterView stores the InnerViewManager in a protected static field, mHandleChanges, which init(InnerViewManager handleChanges) sets. Most of the public static methods guard on that field being null and then delegate. back returns early, otherwise hides the soft input and calls showBackView. exitPlatform logs "mHandleChanges= null" and returns, otherwise it calls exit. getActivity returns null when uninitialized, and getIntent does the same. getStackIndex returns -1. isPortrait returns true. initSoftInput returns early. When init receives null it also clears and drops mHashMap if that map exists.

The problem is only naming. The type is a manager, InnerViewOperator already names its copy mManager, and "handleChanges" hints at a handler or callback that this object is not. I'll rename the field to mManager and the init parameter to manager, and I'll update the log text in exitPlatform so it names the field that actually exists. Every guard, return value and delegation stays exactly as it is. I'm not going to rework the class, for example by routing through InnerViewOperator or dropping the static state. That would be a behavioural change with its own risks, and it goes beyond a readability cleanup.

The field is protected, not private, so it can be read from subclasses or from other classes in the same package. Before renaming I need to search the project for any remaining reference to mHandleChanges. Any that turn up must change in the same step, or the build breaks. Renaming the init parameter has no effect on callers, since Java calls are positional. The log string change only matters if something greps logs for the old text, and I don't expect that. Two smaller tidy-ups ride along in related files for consistency: the keyboard-hiding local in InnerViewOperator goes from idd to imm, matching initSoftInput here, and ControlCenterActivity's childView local becomes viewId before being passed to initCenterView.

A few edge cases need care. getIntent is a single ternary expression, and it has to keep returning null when the field is null rather than dereferencing it. The null branch of init has to keep clearing mHashMap. isPortrait has to keep its default of true when uninitialized. A mechanical rename keeps all of these as long as no occurrence is missed, so I'll confirm afterwards that the old identifier no longer appears anywhere.

Tests, if any are written, should pin down the uninitialized defaults: getActivity and getIntent return null, getStackIndex returns -1, isPortrait returns true, and back and exitPlatform return quietly. They should also check that init(null) clears a populated transfer map. After init with a stub manager, getStackIndex should pass through the manager's index and getActivity should return the manager's activity. Those checks show the rename kept every path intact.